The landing screen's data-binding class is hard to read and maintain because it calls the framework through single-letter names like j(), q(), h(), n(), e(), c(10) and l(...), and types the binding component as androidx.databinding.e_2. Nobody can tell at a glance which call invalidates, which rebinds and which posts an event. The class should use the real data-binding and LiveData API names, with the comments updated to match, so it reads like any other binding class. Behaviour must stay the same: the next button still posts the phone-signup event.

Today LandingBindingImpl talks to its base class with opaque names. The constructor calls j() to mark everything dirty, j() sets mDirtyFlags to 0x2 and calls q(), h() reports whether flags are pending, n() handles field changes and always returns false, e() executes bindings, and the view-model setter ORs in 0x1, then calls c(10) and q(). The click handler posts onto viewModel.actionEvents with l(...). The bindings are mapped through ViewDataBinding.m with 5 slots. The class works. The problem is that the names hide what each call does.

The cause is that these short names stand in place of the ViewDataBinding and LiveData methods. Reading the call sites against how generated bindings normally behave, j() is invalidateAll, q() is requestRebind, h() is hasPendingBindings, n() is onFieldChange, e() is executeBindings, c() is notifyPropertyChanged, m() is mapBindings, and l() is setValue. The type e_2 is DataBindingComponent. I rename each one to its real name and add an import for androidx.databinding.DataBindingComponent. The mDirtyFlags comment needs updating so it names invalidateAll() instead of j().

One alternative is to keep the short names and add explanatory comments. That would leave every override out of step with the base class whose real methods these are, so the overrides only make sense once the names match. I also keep the structure as it is: the dirty bits, the 5-slot mapping, the sViewsWithIds entries, the listener id 1, and the null check on the view model before posting. This is purely a rename.

This is not a change to one file. The sibling binding classes need the same treatment, including ZalvoMexBindingImpl, LormeLorFragmentBindingImpl and RatingBinding, and probably others. Their changes go further than this one. They cast observed fields to LiveData, probably call updateLiveDataRegistration, use ViewDataBinding.IncludedLayouts, and replace header.k = this with setContainedBinding. Every class must move together, or the overrides will stop matching the base class. LandingBinding's constructor signature probably has to accept DataBindingComponent as well, which I still need to check. I also need to confirm that setValue is the right call in place of l() for actionEvents, rather than postValue. l() sits on the main-thread click path, so setValue seems right.

A test should pin the behaviour down. Inflating the landing layout should leave no pending bindings once executeBindings has run. Setting a view model should notify property id 10. Clicking the next button with a view model set should deliver exactly one PHONE_SIGNUP Event on actionEvents. With no view model set, the click should do nothing and not crash.